Several loops in the Play activity cast elements from the `tvs` collection back to `TextView`, though the collection already yields that type. Compilers and IDEs flag these as redundant casts, which clutters warnings and hides real issues. The code should read cleanly, with no change in behaviour.

In Play there are three loops over `tvs`. One writes each level's penalty from `gl.get(i).Minus()`. One writes the reward with a leading plus from `Plus()`. One applies the typeface `tf`. Each loop takes the element with an explicit `(TextView)` cast. That only makes sense if `tvs` were a raw list. It is probably declared with a `TextView` type argument, so the casts do nothing except raise redundant-cast warnings. I'll confirm the declaration before dropping them, because if it really were raw the code would stop compiling without the casts.

Removing the casts changes nothing at runtime. There are no new edge cases and no new failure modes. The same cleanup belongs in Main's `TextView` and `ImageButton` loops. It also belongs in GameView, where `(int)` casts on `characters.get(...)` can go. Without them, `!=` and `==` against an int still unbox the element and compare values, not references, so the comparisons behave the same. Existing behaviour checks suffice: the penalty, reward and typeface labels and the character comparisons stay unchanged.